Two task-manager behaviours have no coverage in the screen tests. First, ticking a task in the task list and then unticking it should leave no task selected for sign-off. Today nothing checks that a stale selection cannot survive. Second, when a task is added for a contact entity with the device offline, the record-name picker should still list that entity's contacts from local data, with the expected contacts in the expected order. Both should be pinned down so that regressions in sign-off selection and offline record lookup are caught.

The existing test in this class opens the task list, finds the "Replace boiler valve" row and ticks its checkbox. It then checks that TaskListAdapter.getSelectedIds() goes from null to that task. Nothing exercises the reverse path. The selection is held statically on the adapter, so if unchecking does not clear it, a later Work Sign Off could act on a task the user deselected. I'll add a test that ticks and then unticks the same checkbox and asserts getSelectedIds() is null again. I'm reusing openTaskList and rowOf the way the neighbouring test does.

The second gap is offline record selection. I'll open FragmentTaskManager with an EntityId of "2", which is probably the contact entity in the seed data (that still needs a check). Then I tap fab_addTask, idle, and make the device offline by setting the ConnectivityManager shadow's active network info to null. After that I tap btn_recordnameselect on FragmentAddTaskMgrTask. Going offline after the add screen opens keeps the setup from being affected, and it means the record list has to come from local storage. That needs Context and ConnectivityManager imports.

The list may load asynchronously, so I wait until the current fragment is a DialogFragmentRecordList whose LV_RecordList has an adapter. Only then do I read Lst_Records. The test asserts two records with "Alice Green" first. That pins both the count and the ordering I expect from the seeded contacts, which I should confirm against the seed data.